Battle code across the project is cluttered with redundant casts. Calls on the enemy lists, such as enemyActors, wrap every element in an explicit cast to EnemyAbstract before calling isFainted, isAlive, isDead or reading enemyType. Similar noise sits elsewhere too. We want these casts gone so the code reads cleanly, with no change in battle behaviour.

In BattleParameter, three spots cast BattleScene.instance.enemyActors.get(i) to EnemyAbstract. These are the all-enemies-lost check via isFainted and the two isAlive checks in the target-picking logic. The other enemy classes and BattleActor do the same. The other files also cast these elements before assigning them to EnemyAbstract variables, so they do not show how the list is typed; if it already holds EnemyAbstract, the cast does nothing but add noise. I need to confirm that declaration before dropping the casts. If it were a raw or wider type, removing them would not compile.

I am keeping the logic exactly as it is. The null and negative-index guards, the isEnsureContinuousOrder short-circuit and the loop bounds all stay. So does the ordering that pick the first living enemy. Casts to subclasses such as GolemMineEnemy or GoblinDefenderActor do real work and must stay. No behaviour test is needed. A clean compile and the existing battle tests passing are what should hold.